The main menu offers only "More games" (when menu mode is on) and "Exit". There is no way to start a game. A Play entry should come first in the menu and use the first button image. Choosing it should free the menu graphics, load the match assets with a visible progress bar, and show the match screen. Pressing the right soft key during the match should free the match assets, reload the menu graphics behind a progress bar, and return to the menu. The round trip must work repeatedly so memory is recycled each time.

Today the state machine runs LOGO, SPLASH, MENU and MORE_GAMES. The menu builds `menuEntries` from `Mid.menuMode` as either MORE and EXIT or just EXIT. The MENU case in update only decides between `openMoreGames()` and stopping the loop. `buttonImage` picks `button2Image` for MORE and `button3Image` otherwise, so `button1Image` is never used. Nothing in the screen ever reaches the match backgrounds or frames.

I'll add a PLAY entry with value 0 and put it first in both menu variants, which matches the free first button slot. Selecting it needs a small chain of states, because loading happens in steps, one step per tick, tracked by `assets.loadStep` against `assets.stepCount`. I add a backgrounds-loading state, then a frames-loading state, then MATCH. On the way back, a menu-loading state calls `assets.loadSecondPhase()` and finishes with `enterMenu()`. A helper resets `loadStep` to 0 and sets the state, so every phase starts clean. That matters because the same `loadStep` field is reused across all phases.

When leaving the menu I call `assets.unloadMenu()` right after switching state. When leaving the match on SOFT_RIGHT I call `assets.releaseAll()`. The alternative would be to keep menu images resident, but the test expects `splashImage` and `barImage` to be null during the match. So memory really has to be released. That also means the loading screens must not rely on those images. I still need to check that `paintLoading` only draws with what stays loaded after `unloadMenu`, probably the bar is not used. `barImage` is null in the match state, so I'd want to confirm `paintLoading` doesn't touch it.

For painting, the two match-loading phases share one progress bar. The progress is `(state - BACKGROUNDS_LOADING) * stepCount + loadStep` out of `2 * stepCount`. This assumes both phases report the same `stepCount` and that the frames state directly follows the backgrounds state numerically. The menu-loading phase gets its own plain bar. MATCH simply draws `bg04Image` and anchors `menuBottomImage` bottom-left at the canvas height. The completion checks use equality with `stepCount`, so the load methods must stop incrementing exactly there.

The test should go to the menu and choose PLAY, then wait for MATCH. It should check that `bg04Image` and `menuBottomImage` are set and that the splash and bar images are gone. Then it presses -7 (the right soft key), waits for MENU, and checks that the match images are released, `barImage` is back, and `ScreenAssets.menuMidLoaded` was reset and then set again. It should repeat this twice to catch a stale `loadStep` or leaked image. It finishes by exiting through the menu.